The search-address screen's view model no longer compiles against the current place-search helper and place model. The search call and the two places where a place is built with its country code fail to build. They need to match the current APIs so address search and selection work again.

Right now the search loop passes `filterAddressType` to `placesHelper.queryPlaces` as it is. That property is probably nullable, while the helper now takes a non-null filter type, so the call fails to type-check. I'll assert it with `!!`, matching how `queryCurrent!!` is already handled in the same loop. Making the helper accept null would spread nullability into code I'd rather not touch. The risk is a crash if a search starts before the filter is set, so I still need to check where `filterAddressType` gets assigned before `searchAddress` can run.

The other break is the place object built after a full selection and in the address-not-found path. Both use a `countryCode` named argument, and the constructor now calls that parameter `country`. I only rename the argument; the value stays the local `countryCode`. This fits the wider renaming of parameters and listener properties in the related screens. A test should check that selecting a place and the adjust-in-map fallback both keep the country code, and that a search with a filter set still emits a `SearchResult`.